The other-products tests only cover the free item, where the user downloads an antivirus and is sent its link. No test covers buying a paid item in the app. We need a test that chooses a paid kind, buys it in the app and goes through the payment screen both ways. It should check that the order sent to the server is correct. When the payment is not made, the app should just close. When it is made, the user should get a receipt and the pin should be recorded locally. Without this test, a change to the purchase path could break it unnoticed.

The free-item test builds its way to the item screen by hand. It clears `G.products`, calls `G.fetchApplicationData()` and waits for the products. Then it starts `OtherProductsActivity`, clicks the `rlProduct` of row 1 in `layRoot`, and follows into `ProductActivity`. There it clicks `layFirst` in the first row of `layProducts` and follows into `ProductDetailsActivity`. A paid-item test needs the same walk, only to a different catalogue row. I will move the walk into a small private helper that takes the row index and the tile id. The free test then becomes one call with row 1 and `layFirst`, and the new test uses row 0.

For the paid item, the test first picks the second entry in the `spinner` and lets the screen settle. It checks that `layoutUSSD` is `GONE`, so only the in-app route is offered. The buy step is clicking "خرید گیفت کارت", waiting for a started activity, and following it into the results screen. The results screen then starts the payment screen, which I take with `TestSupport.next`. I will wrap this in a second helper, because the test buys twice: once unpaid and once paid.

I will not call the results activity's result handling directly. Instead I build `PaymentInitiator` with Robolectric from the exact intent the results screen sent. I read its result code and result intent through `ShadowActivity`, and pass them back with `receiveResult`. This keeps the request intent real and lets the payment screen decide the answer itself. `PaymentInitiator.setAnswerPaid` is static, so I reset it to false in a `finally` block. Otherwise a paid answer would leak into later tests. In the paid case, the order must be marked paid on the stub server before the answer comes back, using the `orderHash` from `StubServer.lastOrder()`.

The unpaid run should leave the results screen finishing, with no further activity started. It also gives me the order the server received. I expect product id `GC-GooglePlay-10`, issuer `PecMplNew`, the saved phone `09121234567` as `operatingCellphone`, and `user@example.com` as email. The paid run should start one more activity, and following it should show a dialog. I collect that dialog's texts and expect "500,000" and "آنلاین" among them. The last row in the `pin` table should have `pin_product_kind` `GC-GooglePlay-10`, `unit_amount` 500000 and `isOffline` 0.

This depends on support pieces I need to look at before relying on them. On the test support side that is `settle`, `texts`, `lastDialog` and `lastRow`. On the stub server it is `lastOrder` and `markPaid`, and on the payment stub it is `setAnswerPaid`. I should confirm each one exists and behaves as the assertions assume. In particular, `lastRow` should read the most recent insert, and `lastOrder` should reflect the second purchase once the first is done. While I am in the file, I will change the `assertEquals(null, …)` in the failing-download test to `assertNull`, which reads better. That needs the new imports.

The test should pin down four things. The server gets the right order fields. An unpaid answer quietly finishes the results screen. A paid answer leads to a receipt showing the amount and the online marker. The stored pin row matches the product, the amount and the online flag. The free-item test must still pass after moving to the shared helper, since it walks the same path as before.